The activity code carries small bits of clutter across several screens: a throwaway local used only once, a stray semicolon after a method body, and a fully qualified Message type in the Handler callback. Tidy these up without changing behaviour, so the code reads consistently.

In BlowActivity, the setup code copies dp.widthPixels into a local ww only to assign it to lp.height and lp.width, so I fold it into that one assignment. The switch-based click method ends with a closing brace followed by a semicolon. That is legal as an empty member declaration but is noise, so I drop the semicolon. The mHandler override spells out android.os.Message while the rest of the code uses short names. I use Message there, matching the same edits in ReadingActivity and ResultActivity, where a three-step computation also collapses into a single return expression.

None of this should change behaviour. The square layout still takes the screen width, and the message dispatch on msg.what is untouched. The one real risk is the short Message name. Each file needs an import of android.os.Message, and no other Message type can be in scope, or the method stops overriding handleMessage and silently never runs. I still need to check those imports. A compile plus a quick run of each screen's Handler-driven steps is enough to confirm nothing moved.